The ads helper class still registers under the package name "br.com.veltazo.milionaria234.adshelper". It should register under "br.com.veltazo.milionaria" like the rest of the app, so the helper is tied to the right package.

The consent debug setup is also hard to read. The boolean parameter and the integer it sets have confusing names, and one comment mentions an unexplained "490". The parameter name should say plainly that true means simulate the EEA. The comment should be cleaned up. Behaviour must stay the same.

Right now innerInitialize builds its BA with the name "br.com.veltazo.milionaria234.adshelper". The package is probably "br.com.veltazo.milionaria", so I'll change the string to match. Other places may still refer to the "milionaria234" name, such as the manifest, other classes or the build settings. I'll search for them before I finish, because a wrong name there would break class lookup.

In _setconsentdebugparameters the boolean is called _debuggeographyengaeaorgamea, and the int it drives is called _debuggeographyeea. That reads backwards: the int isn't the "EEA" flag, it is the geography code. I'll rename the boolean to _debuggeographyeea and the int to _debuggeography. The mapping stays as it is, true to 1 and false to 2, as the doc comment above the method says. I won't turn the branch into a ternary or a constant, because the goal is only clearer names.

The comment about calling the method a second time says the builder starts over "at 490". That number means nothing here, so I'll drop it and keep the rest of the sentence. Other files are getting the same kind of renames at the same time, for example getIndex100 becoming getIndexes, and _dosomethingelse becoming _atualizaResultadoBaixado. That matches this cleanup.

Callers pass the boolean by position, so the parameter rename shouldn't affect them, but I'll check the call sites anyway. A test should check that true sends setDebugGeography 1 and false sends 2. It should also check that the test device hashed id is still added, and that the helper initializes under the new package name.